When the image cropper returns a picture that can no longer be read, the profile picture preview still swaps the initials for an avatar pointing at an empty or broken local file. The avatar should be replaced only when the cropped picture can actually be copied. Otherwise the initials should stay.

Today the crop callback takes any uriContent, passes it to filesUtils.resolveFile, and sets avatar.value to the resulting path. resolveFile always returns a File. When the content uri cannot be opened, the null input stream turns into an empty byte array, or the exception is logged and swallowed, so an empty or missing file comes back looking valid. I am changing resolveFile in the FilesUtils interface to return File?. In FilesUtilsImpl, the copy reads from inputStream!! so that a missing stream becomes an exception, and the catch block returns null. Checking the file's size at each call site was another option, but the copy step is the only place that knows whether it actually worked.

Every caller now has to handle null. In this fragment, a null result exits the let so that path stays null and avatar is left alone. SetUserProfilePictureUseCaseImpl emits null and ends its flow. Any other callers of resolveFile probably need a look as well. A test should return a FileProvider uri from the cropper for a file that no longer exists, then assert that the preview still shows the initials and no avatar.